The Unity host example walks through each SDK entry point in turn: login, Facebook, IAB, the generic PaymentsActivity pay page, notifications and so on. It does not cover the app01 payment path. Someone reading or running the example cannot see how an app01 purchase is started from Unity, or how the pay page's callback travels back through the app01 activity. Extend the example so it drives a full app01 purchase from start to result, just as the existing payment walk-through does. That documents the flow and exercises it alongside the others.

Right now the example drives a payment by letting Unity start PaymentsActivity. It digs the WebView out of the content view and fires a "paycallback://pay/billingSuccess" redirect through the WebViewClient. Then it feeds the result back into the Unity activity with receiveResult. The app01 path has an extra layer. app01Tool.onPay is the call a Unity host makes. It probably starts the app01pay activity, and app01pay then starts PaymentsActivity for result. So I need two hops instead of one.

I'll call app01Tool.onPay with plausible arguments. The string arguments are name, type, product id, currency, order id, and some device fields; the others are a 30f amount and a true flag. Then I build app01pay from the unity shadow's next started activity. From app01pay I take the IntentForResult and build PaymentsActivity from it. Finding the WebView works as before, and I reuse the same `pay` and `web` locals. I use a distinct orderId/transactionId (A2/T2) so it is clear which callback answers which flow. I could call the app01pay activity directly, but going through app01Tool.onPay mirrors what a real host does, and it checks that onPay actually launches something from the Unity activity.

The result must go to app01 via its shadow's receiveResult, not to unity, because app01pay is the activity that started the pay page for result. What app01pay then reports back to Unity is a separate thing to check. The example still needs imports for app01Tool and app01pay. I expect no other files to change.